In the follow-trends screen, the back button in the title bar is held in a local variable named `btnRight` even though it is the left button. A comment was needed just to explain the mismatch. The variable should be named for what it is, so the code reads correctly without that comment.

In `onCreate`, the code calls `getTopBtn_left()` and stores the result in a variable called `btnRight`. It then sets its background to `R.drawable.title_back_img` and makes it visible. A comment explains that the name is wrong and that the button is really the left back button. The behaviour is fine. The problem is only that the name contradicts the getter and the drawable, and a reader has to trust the comment over the name.

The fix is to rename the local to `btn_left` and drop the comment, since the name then speaks for itself. I'm not adding a separate `btnBack` or changing the getter. The variable is local to `onCreate`, so the same calls on the same button stay and nothing else in the method depends on the old name. No test is needed beyond checking that the screen still shows the back button on the left.